The print screen has three problems. Each print run leaves a background worker thread running forever. The Back key probably does nothing at all when no print is in progress. And a failed file send, or an image that fails to prepare, does not stop the run: processing carries on with a partial image set. Threads should end once their work is done, and Back should behave normally when idle. After a failure, the run should stop cleanly.

The image-preparation worker calls `Looper.prepare()` so it can host Handlers, then ends with `Looper.loop()`. Nothing ever quits that looper, so every print start leaves a thread blocked. The least invasive fix is to call `Looper.myLooper().quitSafely()` just before `loop()`. `loop()` still drains anything already due on this thread and then returns, so the thread ends. I prefer this over removing the Looper, because code on that thread may depend on it. I will apply the same change to the matching worker threads in PrintActivity and Print2Activity, and update the comments so they stop saying the thread stays alive. Inside the image loop, an exception is currently only printed, and the loop moves on with whatever made it into `imageDataList`. I will clear the list and break out, so downstream code sees nothing rather than a partial set. `handler.sendEmptyMessage(0)` still fires afterwards, so the code handling that message probably needs a look to check it copes with an empty list.

`onKeyDown` returns `keyCode == KEYCODE_BACK && isPrinting` and never calls super. Other keys, and Back when idle, probably lose the default handling. Chaining `|| super.onKeyDown(...)` keeps Back swallowed while printing and restores normal behaviour otherwise. In the send callback, the failure branch sets `send_file_failure` but then falls through to the code after it. Returning right after posting the failure text stops that. Tests should pin down three things: Back is blocked while printing and works when idle; a failed send shows only the failure text; and the worker thread terminates after a run.